Several comments in LANTvControl refer to feature checks by bare numbers, such as isTvSupport(18), isTvSupport(8), isTvSupport(5) and isTvSupport(2). The code itself passes named constants from VersionCompatibility, so a reader has to look up which number belongs to which feature to follow the comment. The comments should name the same feature the code checks, so they read correctly beside the call and stay accurate if the underlying values ever change. Behaviour must not change.

Each of these spots calls VersionCompatibility.isTvSupport with a named constant and null. The constants are tvSoftManager for the app-list request, directOrderSendToTv for the per-batch order send, connectTv for sending phone info, and directPlayUseTvMorePlayer for the type 405 StartPlayer path. The comment above each call names the feature by a raw number instead. I have not confirmed that 18, 8, 5 and 2 are the current values of those constants; that still needs a look in VersionCompatibility. Either way, a number in a comment is an unchecked copy. It goes stale without any warning if a constant is renumbered, and it forces the reader to cross-reference just to understand the intent.

The simplest fix is to write each comment with the same constant name the code uses. I considered dropping the parenthesised argument altogether, but keeping it tells the reader which feature gate applies, and that is the useful part. I also considered adding the numeric value next to the name. That would bring back the same risk of going stale, so I leave it out. I am not touching the surrounding comment text or the conditions themselves. The batch comment still says connection and support are rechecked per batch, and the 405-versus-changeChannel description stays as it is.

This is comment-only, so there is no behaviour to test. The only check needed is that each name in a comment matches the constant passed in the call directly below it, and that the file compiles as before. It is also worth searching the rest of the project for other comments that use the same numeric isTvSupport form.